Several accessors on the shared AppPrefs object have misleading names. The search endpoint path is returned by something called a "version number", the texts path by a generic "API path", the hand-off list for the detail screen is "vData", and the popular list sits beside getVideoList under the confusingly similar videoList(). Callers such as the search screen are hard to read and easy to get wrong. They should be renamed so each name says what it holds.

Today SearchActivity builds its request URL from getBaseUrl() plus getVersionNo(), which actually returns "api/search". Before opening DetailActivity it stores its results through setVData. Neither name tells a reader what is going on. The same vague names appear in the text screen (getApiPath returns "api/texts"), the latest and popular fragments, VideoActivity, and the tests. There, videoList() next to getVideoList() is an easy mix-up between the popular and latest lists. I'm renaming at the source in AppPrefs and updating every caller. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The returned strings stay the same, and so do the list instances and the concatenation with the base URL, so behaviour shouldn't change. Because AppPrefs is Kotlin, renaming the vData property to feedVideos changes the Java accessors to getFeedVideos/setFeedVideos. Every Java caller has to follow, including AppTest's setup and the assertSame in VideoTabsTest, and I'll probably need to check other screens too. The existing tests should pin it down: the detail screen still receives the same list instance, and search still posts to "api/search".